The binding classes resolve their child views through our own helper, util.ViewFinder, rather than through the lookup that the AndroidX view binding library already ships. DetailBinding does this, and so do CardBinding, AppBarBinding and ContentBinding. Carrying a private copy of a library routine means one more thing to keep in sync and to reason about whenever a lookup behaves oddly. I'd like every binding to use the library's standard child lookup. Nothing visible should change: the same IDs are checked in the same order, body IDs resolve under the body view, and missing views still fail binding.

Right now DetailBinding finds each required view with ViewFinder.findChildViewById. That covers the header and body views under root and every body child under bodyView. Each lookup sits inside a labeled block: missingId for the top level and missingBodyId for the body. When a lookup returns null, the code breaks out with the failing id held in id or bodyId. Some results are kept: chronometer, firstImage, secondImage, the text views, divider and the header binding. Others are only checked for null. The comment says body IDs have to resolve under bodyView, so a match somewhere else in the tree doesn't count.

The need is consolidation. The project keeps its own finder, and it appears under two package names, util.ViewFinder here and app.views.ViewFinder in ContentBinding. AndroidX already provides the same call, androidx.viewbinding.ViewBindings.findChildViewById, with the same signature shape of a parent view plus an id. Switching to it means one well-known implementation instead of in-house copies.

I'll keep the change mechanical. I swap the import and replace each call site name, and leave everything else alone: the labeled blocks, the id ordering, the casts, the choice of root versus bodyView as the parent, and the presence-only checks. I could also restructure things, for example by collapsing the presence-only checks or moving the error reporting into a shared helper, but that would mix a behavioral refactor into what should be a pure dependency swap. The comments in CardBinding and AppBarBinding ask that the lookup order be kept because the error message names the first missing view. A rename keeps that guarantee without extra thought.

The edge case I care about is whether the library lookup searches the same scope as our helper. The "resolved under bodyView only" comment depends on the lookup being limited to descendants of the parent that is passed in. I still need to confirm that the old ViewFinder didn't do anything different, such as searching only direct children or including the parent itself. If it matches the library, then passing bodyView keeps that rule. The casts are unchecked at the lookup level in both versions, so a wrong-typed view behaves the same either way.

Other files have to move together with this one. CardBinding, AppBarBinding and ContentBinding make the same switch, and probably more bindings do as well. The module needs the androidx.viewbinding dependency available. Once no references remain, both ViewFinder classes can probably be deleted, but I'll search for remaining callers before doing that.

Tests should pin down a few things. Binding a complete layout should return a binding whose kept fields are the expected views. Removing any one required body child should fail with that child's id, even when a view with the same id exists outside bodyView. The first missing id in the order should be the one reported when several are absent.